The binding names in the daily sign-in card do not match what the views are. The first day slot is called a root layout. Each later slot carries the name of the day before it, so the second slot is the "day one" layout. The sign button is called rule text. This makes the sign-in code on the task screen hard to read and easy to get wrong. The card's views should have names that state their day position and role. The task screen should fill slots, colour connectors and hide the sign button exactly as it does now.

The task screen reads `continuity_num` and the `sign` entries. It collects seven ConstraintLayouts into `layouts` and six divider Views into `vLines`, both in day order. Entries from `sign` fill the day slots in sequence. The streak fills one slot per day and colours the connector before each filled day after the first. It also takes the id of `ruleText`. When `is_sign` is 1 it sets `ruleText` to INVISIBLE, otherwise VISIBLE, so the row does not shift.

The card's binding fields now follow the layout's new ids. The old names no longer exist, so these references have to move to the new fields. The slot mapping is off by one and is the main thing to get right: `rootLayout` becomes `clDay1`, `dayOneLayout` becomes `clDay2`, and so on through `daySixLayout` to `clDay7`. The dividers map straight across: `dayOneDivider` to `viewLine1`, up to `daySixDivider` to `viewLine6`. The sign button `ruleText` becomes `tvSign`, both for the id lookup and for the visibility toggle.

I keep both arrays the same length as before and in the same order. The fill loop and the connector colouring depend on the index, so element order matters more than the names. I don't add a lookup by resource name, because the arrays already express the day order clearly once the names match. Other screens, such as the rank list and the third-party binding page, move to renamed fields in the same way. Any other users of the sign-in binding probably need the same update. The binding's comment that day seven has no layout or divider field reads oddly next to `clDay7` and probably needs a look.

A test should pin down three things. A streak of a given length fills exactly that many slots from the first. The connectors are coloured only before filled days after the first. The sign button is INVISIBLE, not GONE, when `is_sign` is 1, and VISIBLE otherwise. A streak of zero and a streak of seven are the edges to check.